The abstract binding base for the Utsava bride masterpiece container is called HomeTileBinding6. That name says nothing about which layout it backs, and it reads like one of several numbered home-tile bindings. The view item, its holder, and the concrete ItemUtsavaBrideMasterpieceContainerBinding all depend on it, so anyone reading them has to look it up. The base should carry a name that ties it to this container. Its fields, constructor and behaviour stay as they are.

Today UtsavaBrideMasterpieceContainerViewItem refers to HomeTileBinding6 in three places: the casts in bindData and setUpRecyclerView, and the parameter type of setTileHtWd. ItemUtsavaBrideMasterpieceContainerBinding extends that abstract class, which is where the views such as firstIcon, secondIcon, motionLayout, titleText, actionButton and tilesList are declared. The numbered name doesn't link the base to the layout it serves, so I'm renaming the base to ItemUtsavaBrideMasterpieceContainerBindingBase. That puts the base next to its one concrete subclass in name.

I'm renaming instead of making the view item cast straight to the concrete ItemUtsavaBrideMasterpieceContainerBinding. The holder works against the abstract type, and the concrete class adds its own setup for the tab indicator slots, which this view item doesn't need to know about. Renaming keeps the same abstraction and only changes what it is called. The constructor argument order stays fixed because it is positional, so the only thing that changes in it is the constructor's name.

Along with the class and its constructor, the import and every cast in this view item need updating, and so does the extends clause in the concrete binding. The class's doc comment mentions ContactUsFragment2 attaching click listeners to these views. That fragment probably references HomeTileBinding6 too, and it still needs a look, along with any other references in the project. Behaviour should not change: the null-title path in bindData and the adapter-once guard in setUpRecyclerView stay as they are. A good check is that the project compiles, that no reference to HomeTileBinding6 remains, and that the container still binds and its list still scrolls and snaps.